Calls into DialogUtils in VolunteerStatisticsActivity are full of redundant casts. The activity is cast to Context and the null argument to Dialog, and imports exist only for those casts. This makes the calls noisy and misleading. The calls should read plainly, in line with the similar cleanup being made in other activities, with no change in behaviour.

The two request methods in VolunteerStatisticsActivity open a loading dialog with DialogUtils.show((Context) this, (Dialog) null). One is the QR-code fetch that runs when projectId is not -1. The other is addUserCheckInfoByLeader136071. The activity already is a Context, so that cast does nothing. The (Dialog) cast on null only matters if DialogUtils has more than one show overload that takes (Context, X) and the plain null would be ambiguous. That still needs a look before I drop the cast. If it compiles without the cast, the same method is picked, so the result assigned to mLoadingDialog does not change. Once the casts are gone, the Dialog and Context imports are unused and can go.

I am deliberately not touching the shared mLoadingDialog field that the comment warns about, or the indentation quirk under addUserCheckInfoByLeader136071. Those would be behaviour or layout changes beyond this cleanup. The same pattern is being cleaned in UploadVoiceActivity and ForgetLockPwdActivity. There is nothing new to test. A clean compile, plus a quick check that both dialogs still appear and dismiss, is enough.